The document and DTO classes in the egais packages spell out `kotlin.jvm.internal.Intrinsics` in full at every null check. In TransferDocument alone that is one check in `setState` and four in the constructor. The repetition makes the constructors noisy and hard to scan. I'd like the checks to read as plain calls, consistently across these classes, with no change at all to what gets checked or what happens at runtime.

Right now TransferDocument calls `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the fully qualified name in two places. One is `setState`, with the name "<set-?>". The other is the constructor, which checks owner, transferNumber, transferDate and state. documentId and comment are not checked. Nothing is actually broken; the long qualifier just makes the list of checks hard to read. The fix is to import Intrinsics once and call it by its simple name. I'm choosing a single-type import over a static import of `checkParameterIsNotNull`. That way the `Intrinsics.` prefix still tells a reader where the check comes from, and the style matches the other files getting the same treatment: TransferRequestDocument, TransferDocDto, OwnerOnlyDocument, WbRegIdDocument, RestsDateDocument, LinkedWbRegDocument and DatedClientDto.

Behaviour must not move at all. The checked parameters stay the same, and so do their name strings, including "<set-?>". The set of unchecked parameters also stays the same: documentId and comment here, transferId in TransferDocDto. Before relying on the simple name I still need to check that no other class called Intrinsics is visible in these packages or imports, because that would change which method is called. A test should pin down that passing null for a checked argument still throws, and that null for documentId or comment is still accepted.